On the points ranking tab, a user whose own rank is deep in the list opens on the page that holds their row. Scrolling up from there should bring in the page directly above, and reaching the end should bring in the page directly below. Instead, a page gets skipped in each direction, so ranks jump and users between pages never appear. Paging should stay contiguous both ways. This needs a regression test, and the existing ranking test must keep passing once many more high-scoring users are seeded.

In IntegralFragment, the list first loads the page that contains the logged-in user's rank. Upward paging goes through loadPreData, which decrements prePage and then assigns it to page before calling queryRankList with flag set, so the response is prepended. Downward paging runs inside the load-more runnable. When hasMore is true, it increments loadMorePage, copies it into page, and queries. The code comment says prePage is decremented before use.

The cause is where those counters start. prePage and loadMorePage are probably set from the server's page when the first page arrives, so they already name the neighbouring pages. Moving them before use therefore fetches the page two steps away, in both directions. The fix is to use each counter first and then move it: page = prePage, then prePage--, and likewise page = loadMorePage, then loadMorePage++. The comment in loadPreData should describe that order. I could change how the counters are first set instead. But the other code that reads prePage and loadMorePage would then need checking too, while changing the order touches only the two places where the counters are used.

For the test, I seed one user, 91200, with 98000 points. Above them go 70 users with 99001 to 99070, and below them 25 users with 1 to 25 points. With 30 rows to a page, the user's rank is above 60, so their page is at least the third. I don't hard-code the rank. The seeded data is probably shared with other tests, so more users may sit above. I read myRankId and assert that the first row's rank is (myRank - 1) / 30 * 30 + 1. Then I scroll the RecyclerView near the top, call onScrolled with a negative dy and onScrollStateChanged with SCROLL_STATE_IDLE on mOnScrollListener, and wait. The first row must then be exactly firstRank - 30, and the list must hold 60 users. After that I call onLoadNextPage. The row at index 60 must be firstRank + 30, and every rank must be one more than the row before it, which catches any skipped or repeated page.

Seeding users in the 99000 range affects the existing test, rankingPlacesTheUsersOwnRowAndRowsOpenAndFollow. That test expects 91041 (积分王) and 91042 to rank near the top with 90000 and 89999 points. If seeds from other tests remain visible, 70 users above them would push them off the first page. I'll raise their points to 900000 and 899999 and update the assertions that read the points text in the row and the "integral" extra on the profile intent.

Edge cases: the test relies on the first page being at least page three, so the page above is a real page, and on having more users below so hasMore holds. What happens when the user's page is the first one, and prePage reaches zero or below, still needs a look. The new order could change that boundary, and I don't want to assume it is handled.

The same change also touches other tests, such as the share panel test in HomeTabsTest, the logged-out setup in ShopFragmentTest, and the shorter tab titles in MainActivityTest. Those belong to their own files. In this test file the work is the two ranking tests.